The background player service no longer matches the playlist song model it plays. It still identifies songs by old identifier fields, asks for a cache state and cached paths that the song item no longer offers, and starts the caching task through a call that no longer fits it. The service needs to work against the current song model. Songs must be found and reported by their song id, play statistics must be logged under that id, and an already cached copy must be played when present. Otherwise playback, next/previous and caching break for every song.

Today the service locates the requested song by comparing `songKey` against each playlist entry's `key`. It logs the play statistic as "audio_" plus `song.id`, and `next`/`previous` return `.id` as the identifier of the track they started. For caching it checks `getCacheState() == 0`, then takes `getCachedUrl`, and builds a `File` from `getCacheFilePath` to measure the cache folder and decide between the local file and `song.url`. When nothing is cached it fires an `ItemLoadTask` via `executeTask`. The song item now exposes a single `songId`, a `getState()` (0 meaning finished), and `getThumbPath(ctx)`, documented as the playback cache file that `ItemLoadTask` writes. None of the old names line up any more.

The fix is to move every use onto the new model rather than add old-style accessors back onto the song item. The lookup loop compares against `songId`. The statistic and the values returned from next/previous use `songId`, so callers that compare the returned id against `songKey` stay consistent. Every path that means "the playback cache file" becomes `getThumbPath`. That covers the early cached branch, the low-space fallback passed to `startPlayback`, and the `f.exists()` branch. There is deliberately no split between a "cached url" and a "cache file path" now. I should not point these at `getFilePath`, because that is the download-directory file, not the cache the loader fills. The caching task is started with `execute(new Void[0])`. That probably means `ItemLoadTask` now behaves like a standard async task, which I still need to confirm in its class.

Some edge cases matter. `getThumbPath` appends `localPath` when it is set, so the cache file name depends on that field. The folder-size check uses the parent of that path, which stays the cache directory either way. `getState()` describes download state, while the branch under it uses the cache path. In practice the later `f.exists()` test picks the URL, so the early branch mainly sets `bufferPercent` to 100. The low-space branch still falls back to `result_url` when the cache file is missing. The space thresholds and the cleanup when memory exceeds 500 stay as they are.

Other callers of the old fields and methods across the project still need a look, because they will break the same way. A test should build a playlist of songs with distinct song ids and check three things. Playing by id lands on the right index. Next/previous return the `songId` of the track they start. An existing file at `getThumbPath` is chosen over the remote `url`.